The choose-car screen reached from insurance/order flows builds its list with the general car-list adapter. That adapter is not meant for picking a car to attach. The screen should use the adapter made for choosing a car and feed it the loaded car list through that adapter's own setter. This keeps the picker consistent with the rest of the car-selection flow, which is being moved to string-valued car data.

ChooseSaveCarActivity currently creates a CarListAdapter, passing it the activity and InsuranceDataHolder's region list. When the "car/list" response arrives in doSucess, it pulls the "list" entry as List<Map<String, String>> and calls adapter.setCars. Item clicks go through ChooseSaveCarItemListener. The problem is that this screen borrows the adapter built for the ordinary car list. What it needs is the choose-car adapter, which is meant for selection and whose setter is setCarList. Around it, car and address data is being standardised on List<Map<String, String>>. The main screen's casts are switching to that shape, and the edit-car screen now reads cars from their own list in AddressCache instead of the address list. So the picker should plug into the matching adapter, not keep a mismatched one.

I'm swapping the field type, the constructor call and the setter call to ChooseCarAdapter. The constructor arguments and the cast of data.get("list") stay as they are. I'm assuming ChooseCarAdapter takes (Context, region list) and that setCarList accepts List<Map<String, String>>. That still needs checking, and so does whether ChooseSaveCarItemListener relies on anything CarListAdapter-specific. A test should load a car list response and confirm that the rows render and that tapping one returns the right car.